Several local names in WebViewActivity are unclear: the onCreate bundle is called bMundle and the incoming intent is just t. Other screens have the same problem. Readers have to stop and work out what each variable holds. These should get descriptive, conventional names, and the activity's behaviour must stay exactly as it is.

In WebViewActivity.onCreate the saved-state bundle is named bMundle. That is unclear and does not match the usual Android name, savedInstanceState. The result of getIntent() is held in a single-letter t, which is read for the "url" and "name" extras. I'll rename them to savedInstanceState and intent. Both are locals, so nothing outside the method refers to them, and the extra keys and the loading logic stay the same. The url still has to be present: url.contains is called without a null check, and I am not touching that.

The same cleanup is going into related files. RegisterActivity's showWebView, which sends the "url" and "name" extras, will also use intent. Names elsewhere will say what the value holds: uid, orderResp, localNumber, and position plus setVip-style names in SetFragment. A test can only confirm that nothing changed. It should check that a url containing "protocol" or "privacy" leaves showBanner false, that any other url sets it true, and that a non-null "name" extra becomes the navigation title.